The Compose lambda classes in the scanning app implement unclear interfaces such as m4.g_2 and m4.e_2, each with a single-letter method. They should implement the standard Kotlin function types instead, so they work with code that expects real Function values and are easier to read.

ItemRowContent draws one history row. It implements m4.g_2 and does its work in a four-argument method named k that takes a scope, an index, a composer and a changed flag. Other classes follow the same pattern. m4.e_2 has a two-argument h, m4.f_2 has a three-argument e, and m4.a_2 and m4.c_2 probably match zero- and one-argument functions. These interfaces appear to stand for Kotlin's FunctionN types, but their names make that unclear. Anything that calls them as kotlin.jvm.functions.FunctionN probably fails, or needs adapters.

For this file, I replace m4.g_2 with Function4 and rename k to invoke, keeping the signature and body the same. The same rename has to happen everywhere at once: BottomBarBlock, NavigationComposables, NavLambda, HistoryListContent, ComposeBlock, MainScreenContent, and the casts in AppScreens. Otherwise the casts and overrides stop compiling. I still need to check whether anything else calls k or h directly. A test should invoke each class through its FunctionN type and confirm the row still renders.